Tidy up two small spots in LogUploader where a local variable is assigned once and then used on the very next line. This is a readability cleanup only. How memory logs are uploaded and how cached log files are checked must stay exactly as they are.

In uploadMemoryLog, the result of buildLogBody goes into a local called content. That local is used once, to get the bytes passed to UploadHelper.uploadBytes with the "memory_log" tag. In the loop over EventDescription entries, description.getNote() goes into filePath, which is used only to build cacheFile. Neither temporary adds meaning the call doesn't already carry, so I'll inline both.

Inlining keeps the calls the same, but not the evaluation order: getUploadUrl now runs before buildLogBody rather than after it. buildLogBody still runs before getBytes, and the File is still built from getNote. The age check against maxLogAgeMs and the exists() check that follow are untouched. I'd keep the cacheFile local, because it's reused across several checks. Nothing else needs to change. Existing tests of upload and cache validation should pass unchanged, and no new test is needed for a purely structural edit.